The main screen's startup setup is broken. When it creates its fragments, it calls a camera-helper initializer that no longer exists. It also places each fragment using transaction calls with unclear names (`b`, `c`) instead of the normal fragment-transaction API. The shutter-sound helper is now a lazily created singleton that plays the app's own click, because the camera's built-in sound is turned off. The main screen should create that helper at startup so the sound is loaded before the first photo. Each fragment should land in its container exactly as before.

Right now `initFragments()` calls `CameraHelper.init(this)`. It then builds nine fragment transactions, each ending in `.b(containerId, fragment).c()`. The camera, team home, sync team, watermark, location, build edit, police edit, common edit and switch project fragments each get their own container. The names `b` and `c` are unclear. I read them as "put this fragment into this container" and "commit", because that is what every call site clearly intends.

The helper no longer has an `init` method. It is now a singleton reached through `CameraHelper.getInstance(Context)`. Its constructor creates a `MediaActionSound` and preloads `SHUTTER_CLICK` so the first photo doesn't stall. `CameraFragment` already plays the click through `getInstance(getActivity()).playShutterSound()`. So at startup I call `getInstance(this)` purely for its side effect, which forces the preload early. The context argument isn't used by the helper, but passing the activity matches the caller in `CameraFragment`. I could leave the helper to be created lazily on the first shot, but that puts the sound load exactly where the preload comment says it shouldn't be.

For the transactions I switch to `replace(...).commit()`. Each container holds exactly one fragment, and `replace` guarantees that whatever sits in the container ends up being only the new instance. I keep `commit()` rather than `commitNow()` so the timing stays as it was. I don't change the order of operations either. `cameraFragment.initData()` still runs straight after the camera fragment's transaction is committed and before the others are added, as the existing comment describes. Because `commit()` is asynchronous, `initData()` likely runs before that fragment's view exists. That is how it already behaves, but it still needs a look to confirm `initData()` doesn't touch views. The rest of the method, including `VersionUpdater`, `DeviceUtil.init` and `OrientationListener`, stays untouched.

A test should pin down several things. After the activity starts, each container id holds the expected fragment type. The camera fragment's `initData()` still runs. Repeated `getInstance` calls return the same helper. When the camera-audio setting is on, taking a photo plays the shutter click through that helper.